The search and adapter code has picked up small pieces of clutter: a redundant local copy of a parameter in `bindView`, an unneeded cast, doubled parentheses, and a stray `isResumed()` call whose result is ignored. I want them gone so the code reads plainly, with no change in behavior.

In `CursorTreeAdapter.bindView`, the `binder` parameter is copied into a final local, `theViewBinder`. That local is used only for the null check and the `setViewValue` call inside the loop over `bindTo`. The copy adds nothing. Nothing in the loop reassigns the parameter, and the local is not captured by an inner class. So I use `binder` directly and drop the local, along with its trailing whitespace line. Null handling stays the same: when `binder` is null, `bound` stays false and the default text or image binding runs.

The companion cleanup in `SearchFragment` is the same kind of work. It removes a cast to `SearchFragment` that only fed a `!= null` comparison, the extra parentheses around the anonymous `ViewBinder`, and a bare `isResumed()` call whose result was discarded. None of these changes behavior. A check should confirm that views are still bound the same way, both with a custom binder and with a null one.